Several test classes fetch the next started activity intent each in their own way. Most of them do not check that an intent was actually started, so a missing launch surfaces as a NullPointerException rather than a clear assertion failure. All tests should check this the same way, with a readable message when no intent was started.

In TradeTest, the rules-dialog check calls shadowOf(activity).getNextStartedActivity().getDataString(). If the QQ link never launches, this throws a NullPointerException with no useful message. AccountTest already has a private nextIntent() helper. It reads from the application shadow and asserts non-null with "no intent started". TeamTest, MarketTest and StartupTest repeat the raw shadowOf(RuntimeEnvironment.getApplication()) call. I will move that helper into AppDriver as a protected static method so every subclass can share it. TradeTest then calls nextIntent() and no longer needs the shadowOf import.

Reading from the application shadow instead of the activity shadow is a small change. I expect the activity's startActivity to land in the same application-level queue under Robolectric, but I still need to confirm it. ProfileTest, TeamTest, MarketTest and StartupTest switch to the helper in the same pass. The test should still require the launched data string to contain "800012345".